Resizing images with extreme aspect ratios fails today. For example, a 2000x1 image scaled to width 800 computes a height of 0, and building the output image rejects that. A very tall, narrow image can hit the same problem on its width when it is re-scaled to the height limit. Such images should resize to at least one pixel on each side. Separately, the JPEG compression path never releases the image writer it obtains, so native resources are held after every call. They should be freed whether compression succeeds or fails.

The resize calculation scales to `maxWidth` first. It computes `newHeight` as `(int)(originalHeight * scale)`, which truncates toward zero. The existing comment already notes the failure: a 2000x1 source into width 800 gives a height of 0, and the BufferedImage constructor then refuses it. The second branch runs when the scaled height still exceeds `maxHeight`. There it rescales by `maxHeight / originalHeight`, and `newWidth` can truncate to zero in the same way for a tall, thin source. I will clamp both dimensions with `Math.max(1, ...)` and keep truncation. Switching to rounding would not help, because a ratio small enough still rounds to zero, and it would change output sizes for ordinary images. In the re-scale branch I clamp only the width. The height there comes out close to `maxHeight`, so it should not reach zero unless `maxHeight` itself is tiny. I will also update the comment so it describes the new behaviour.

In the compression method, the `ImageWriter` is declared inside the `try`, so the `finally` block cannot reach it and `dispose()` is never called. I will declare it alongside `bos` and `ios`, initialised to null. Then the `finally` block can dispose it before closing the stream, guarded by a null check. The writer is still null if the "No writers found" exception is thrown first. The rest of the method, including how exceptions are wrapped, stays as it is.

Tests should check that a 2000x1 image resized to width 800 comes out 800x1 instead of throwing. They should also check that a tall, thin image under a height limit keeps a width of 1. A normal image should still produce the same dimensions as before. A compression call should still produce valid JPEG bytes after the writer handling changes.